The Room database still registers the nested filter entity inside the filter API response model as its table. The filter model is being split so that each filter row is its own top-level type. The database has to store that type, so cached filters keep working and the project compiles.

The `@Database` annotation lists `RequestListResponse.Request`, `FilterResponse.Filters` and `TaskFilterResponse.ShowAll` as entities at version 1. The filter entity now lives as a standalone `FilterItem` in the filter model package, so the nested class reference and its `FilterResponse` import become stale. I swap the import and the entity entry to `FilterItem` and leave the other two entities alone. I could keep a nested alias inside `FilterResponse`, but pointing Room straight at the entity class is simpler and matches how the rest of the model seems to be moving.

The filter DAO and any type converters that use the old type need the same rename. I still need to check whether `FilterItem` keeps the old table name and columns. If they differ, version 1 would clash with schemas already installed on devices, so I would need a version bump plus a migration or a destructive fallback. A test should insert and read filters through the DAO to confirm the new entity round-trips.